The click listeners in StorageDemoActivity2 use local names that say nothing about their purpose, such as scfg, zaeibbbufcwxvuzy, bthagejkf, bfw, exsnd, exzl, ztnodsr and a click parameter called zliev. Anyone reading or changing these handlers has to trace each name back to its declaration to learn whether it is a file, a reader, a writer or an executor. The locals should get plain, role-based names, matching the same cleanup in the other activities. Behaviour must not change at all: same file names, same written text, same animations and timings, same launched activity.

Each listener in this activity does small, separate jobs. It checks a file in getFilesDir() and opens and closes a FileReader on it. It writes a fixed string with a FileWriter. It fires a short sleep on a ScheduledExecutorService and shuts the executor down. It starts an Intent, or it animates the view. The logic is fine. The problem is only the local names. Some, like scfg, exsnd or exd, are clipped and unclear. Others, like zaeibbbufcwxvuzy or bthagejkf, repeat pieces of the file name. The translate listener even names its View parameter zliev while every other onClick uses v. The same cleanup is happening in ControlPanelActivity and NngdlkdqtxrkjxpclhoupActivity, so I want the naming to line up across them.

I'm choosing names by role, not by content. A file that is read becomes file and its reader becomes reader. A file that is written becomes outputFile and its writer becomes writer, which matches what ControlPanelActivity now uses. Executors become executor, and executor2 for the second one in the delete listener. The Intent becomes intent, and the translate listener's parameter becomes v. I considered names derived from the file names, like configFile. I don't actually know what those files hold, though, so a role name is more honest than a guess. Each onClick is its own scope, so reusing file, reader and executor across listeners doesn't clash.

The risk in a rename like this is shadowing or capture. Before renaming, I need to confirm that nothing else in each onClick already declares file, reader, writer, executor or intent. The handler that closes db7 and dbHelper7 has earlier lines I should look over. The handler that calls clickInternal and internalClick2 has an outer View parameter v, which is fine. The anonymous Runnables don't refer to the renamed variables, so there is no capture to worry about. In the translate listener, zliev is used only in the final animate() call. Renaming it to v just needs that one reference updated. The catch blocks there use ex, and I'm leaving those alone.

Everything that affects behaviour stays untouched. That covers the file names, the string written to bthagejkagaecnyjzzracadzy.txt, the pool sizes, the sleep lengths and the activity class name passed to setClassName. It also covers the alpha value, the scale targets and durations, and the 93/137 translation over 620 ms. The comment saying the variable name and the file name differ still holds after the rename, because outputFile is not the file name. The timestamp and now locals in the translate listener remain unused after the rename. I'm only renaming them here.

Nothing outside this file depends on these names, since they are method-local. The view IDs passed to findViewById and setOnClickListener keep their current values. The listener field names, such as toastListener, fileDeleteListener, scaleTimerDb and translateRandom, are not part of this change.

A test should pin down the behaviour that must not move. After the scaleTimerDb click, bthagejkagaecnyjzzracadzy.txt should exist in the files directory with the exact same content, and the expected activity should be started. After the translate click, the view should end at translationX 93 and translationY 137. The read-only handlers should not throw whether or not their target files exist.